The show-all screen in the recognition hub no longer builds. The manage-award-list and nominate-colleague paths pass the view model's `listType` to their fragments, but the fragments now expect the selected tab index. The nomination path also hands over an untyped list where a list of `DelegateItem` is required. Both paths should compile again and open with the correct selection.

In `ShowAllResultHandler`, two branches build fragments from `activity.getViewModel().listType`. One calls `AppUtils.newManageAwardListFragment` with that value and the list cast to `ArrayList<AwardItem?>`. The other constructs `NominationColleagueShowAllFragment(list, listType, true)` with no cast. The fragment signatures have probably moved to taking the selected index, and the nomination fragment now wants `ArrayList<DelegateItem>`. The handler has drifted from both. I still need to check that the view model exposes `selectedIndex` with the type these signatures expect.

The fix is to pass `selectedIndex` in both places and to cast the nomination list to `ArrayList<DelegateItem>`, with the `DelegateItem` import and the same `@Suppress("UNCHECKED_CAST")` the award branch already uses. I could convert `listType` into an index inside the handler instead. That would duplicate mapping logic the view model already owns. The cast is unchecked, so if a caller puts a non-delegate list into the result, the failure only shows up later inside the fragment. The existing null check on `list` stays the same. A test should open each show-all type, confirm the right fragment appears under its tag, and check that it receives the view model's current selected index.